On the inventory management screen, pull-to-refresh, load-more and new searches can overlap. When an older reply arrives late, it can overwrite the list, show mixed or duplicated pages, or be handled as the wrong kind of request. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should always reflect the most recent request.

Right now the success callback of PageProductStock switches on the field httpType when the reply arrives, not on the value it had when the request was sent. If a refresh is followed by a load-more, or the reverse, before the first reply comes back, the later reply can be handled as the wrong type. A stale reply can also clear and refill inventoryListDataList after newer data has already landed. On failure, page is probably incremented before a load-more and never decremented, so retrying skips a page. I'll capture a per-request sequence number and the httpType at send time as finals in the closure. A success reply that is no longer the latest gets dropped, and the switch uses the captured type. Cancelling older requests through mDisposable would be another option, but that disposable is shared with other calls, so a sequence check is simpler and more contained.

On failure I still dismiss the dialog and stop both spinners even for stale replies, so no indicator is left spinning. I roll back page only when the failed request is the latest one and was a load-more. Rolling back on a stale failure would corrupt the page number of the newer request. A test should send two requests, deliver their replies out of order, and check that only the newer one changes the list. It should also check that a failed latest load-more restores page, and that a stale failure leaves page alone.